Log output from the role selection screen, and from several other activities and fragments, is filed under hard-coded tags such as "BasicActivity", "BasicFragment" or "BasicSearchActivity". The real source of a message can't be told apart when filtering logcat. Each class should log under its own tag.

The intent extra keys passed between activities, such as the grid id and the precedent menu, are also scattered string literals. A typo on either side would quietly break navigation, so each key should be defined once and shared by sender and receiver.

Leftover redundant casts and small naming and comment slips should be tidied along the way.

Right now `RoleSelectionActivity` writes every lifecycle message (`onPause`, `onDestroy`, `onStart`, dialog hide and show) with the literal tag "BasicActivity", so they read as if they came from the base class. The same pattern exists in `TabletActivity`, `SideBarFragment`, `TabletContentFragment`, `DisplayListActivity` and `PrecedentSelectionActivity`. I'll switch them all to `TAG`. I need to confirm that `TAG` is defined, probably in the base classes, and that it gives a per-class value rather than another shared constant. Otherwise the change is cosmetic only.

For navigation, the role selection screen launches the grid screen with `putExtra("gridId", ...)`, and the receiver reads the key by its own literal. I'll introduce a single holder of extra names in the activity package and use it for `GRID_ID` and `PRECEDENT_MENU`. A typo there becomes a compile error rather than a null extra at runtime. The constants must keep the exact current string values. Any receiver or launcher I don't convert in this pass, including generated builder code keyed on the annotation value, will then still line up. I still need to check that every reader of "gridId", probably `DisplayGridActivity` and whatever feeds it, moves to the constant too.

While touching that line, the cast `(SchemeElement) ... getHead()` looks redundant. The scheme's trees are already typed as `Tree<SchemeElement>` elsewhere, so calling `getAlternateId()` directly should compile. That lets the `SchemeElement` import go. The same cast goes in `SideBarFragment`. I'll also inline the temporary `root` variables in the `getRootElement` methods, rename `_sideBarFragment`, and fix the "Refreshs" and "the the" comments.

A test should pin down one thing: choosing a role starts the grid activity with the grid id under the key that activity reads. The value it receives must be the scheme head's alternate id.